In Zaman4, the local ImageButton that holds the g1 view is named b1, both in onCreate and in bitir. The same happens in Giris with basla_buton. The generic name hides which layout button the variable refers to. Local names should match their view IDs so the activities are easier to read and maintain.

Right now onCreate looks up R.id.g1 into a local called b1. It disables it, with a comment that already calls it g1, and attaches a click listener that starts Basla. bitir then fetches R.id.g1 again into another local b1, sets the yazdir text and enables the button. The name b1 says nothing about which button it is, and the comment and the variable disagree. I'll rename both locals to g1 so each matches its view ID. I'll do the same in Giris, where b1 becomes basla_buton.

This is a pure rename, so the lookups, listener and enable/disable calls stay exactly the same. I considered moving the button into a field so that bitir doesn't have to look it up again, but that changes structure and goes beyond the readability aim. Because each rename happens inside one method, nothing outside those methods needs to change. Behaviour should stay the same: g1 starts disabled and bitir enables it.